The click callback in TripPlanBinding is named onPositionClick, but the listener contract it implements now expects onItemClick. Rename it so the binding matches the interface and still compiles, and so clicks on map, car type, confirm and the other views keep reaching the right handler.

TripPlanBinding creates PositionClickListener instances with fixed ids, such as 3 for the map, 1 for car type and 4 for confirm. Each listener calls back into the binding, which switches on that id inside onPositionClick. The callback interface this class implements now names the method onItemClick, probably because it is being aligned across several bindings. OrderDetailBinding2 gets the same rename, and the data binding mapper is moving to readable androidx names. Keeping the old name would break the @Override and the dispatch.

The fix is a plain rename of the method, and the constructor comment that names the dispatch target changes with it. The switch cases and ids stay as they are. I still need to check that no other binding or caller uses onPositionClick. A test should click each bound view and confirm that the matching case runs, for example that confirm (id 4) reaches PlaceOrderViewModel.